The account/buddy records store lower-cased copies of a name and display name in fields called `login` and `server`. Elsewhere, a lower-cased contact name goes into `group`. Those names say nothing about what the fields hold. Anyone reading the profile-setup code or the sync tasks has to work out that `server` is really the lower-cased nickname, not a server address. This misleads readers and invites misuse. The fields should be renamed across the project so their names match their contents. Behaviour, including the Locale.ENGLISH lowercasing, must stay the same.

In the profile manager activity, each device account or email entry is built for database insertion in the same way. The code sets `name`, stores `name.toLowerCase(Locale.ENGLISH)` in `login`, sets `displayName`, and stores its lower-cased form in `server`. The email, Google and MSN branches all follow this pattern. The MSN branch first derives the display name inside a try block and falls back to the whole name in the catch. The contact load task also assigns a lower-cased contact name to `group`. None of these field names describe the value. The lower-case copies probably exist for case-insensitive sorting or searching.

I'm renaming the fields on the account type: `login` becomes `lowerName`, `server` becomes `lowerDisplayName`, and `group` becomes `lowerContactName`. I considered leaving the fields alone and adding comments. The misleading names would still appear at every use site, though, and the existing comments in the load task already have to explain what "login" and "server" mean. A rename fixes the problem at its source.

The rename has to reach every writer and reader. That includes this activity, the contact and account sync tasks, the contact load task, the profile-name update in `onPostExecute`, and the service code that sets the "contact not visible" label and the user's own display name from preferences. The comments that mention the old names need the same change. Readers matter as much as writers: comparators, database column mappings, and any `ContentValues` or cursor code probably use these fields and still need a look. I'll keep database column names unchanged unless they derive from the field names, so stored data stays compatible. Phone-type accounts copy the stripped name into the lower-name field unchanged, and that behaviour should stay as it is.

Nothing functional should change. The method calls and Locale.ENGLISH stay exactly as they are, with only the assignment targets differing. A test should build an email, Google and MSN entry and check that `lowerName` equals the English-lowercased name and `lowerDisplayName` equals the English-lowercased display name. It should also cover an MSN name without "@", where the display name falls back to the whole name. A round trip through the database should return the same values as before the rename.